The cartoon detail screen breaks on rotation. When the activity is recreated after a configuration change, onDestroy has already cleared the static params handoff, and onCreate then throws because params is null. A "load more" request that finishes after the screen is gone can also touch params after it has been cleared or handed to a new screen. A failed page load skips that page for good. Separately, the share action is bound to the back button instead of the share button. Rotation should keep the user's place. Late callbacks should do nothing to a dead screen. Failed pages should be retried, and share should sit on the share control.

Right now onDestroy always sets the static `params` to null. The field comment says onCreate throws if `params` is null. A rotation destroys and recreates the activity without the list fragment setting a fresh handoff, so the new instance crashes. The fix is to clear `params` only when `isChangingConfigurations()` is false. Then a real finish still drops the reference, and a configuration change leaves it in place for the next instance. I could move the state into a saved bundle instead, but `params` holds the whole cartoon list and the paging state. Keeping the static field alive across the recreation is the smallest change that matches how this handoff already works. I'll update the class and field comments to describe the new behaviour.

The paging callback is the second problem. `onSuccess` adds to `params.cartoons` and notifies the adapter without checking anything. If the activity has been destroyed, `params` may be null (NullPointerException) or may belong to a newer screen. So I return early when `isDestroyed()` is true. `onFailure` is empty today. The request uses `params.page++`, so a failure still moves the counter forward and that page is never fetched again. Decrementing `page` on failure, only while the activity is alive, means the same page gets requested next time. The comment next to the post-increment needs to mention this. One edge case: two overlapping requests could interleave increments and decrements. I should probably check that the load-more trigger does not fire twice concurrently.

The `share()` method is annotated `@OnClick(R.id.back)`, so tapping back opens the share dialog. It should bind to `R.id.share`, and its Javadoc should say so. Tests should cover three things. After a recreate, `params` is still set and onCreate does not throw. After a real finish, `params` is null. A failed load leaves `page` where it was before the request, and a success that arrives after destroy leaves `params` untouched.